The home fragment binding no longer compiles against the current generated binding classes and widget APIs. It still expects the old loading-progress include binding, with a `setLoading` setter. It also calls `setFlag`/`setTitle` on the app bar and pulls `HomeRecommendAdapter` from a package that no longer provides it. The binding should work with the loading layout's current binding type and with the app bar's current setter names. It should also resolve the home recommend adapter from where it now lives. Behaviour must stay the same: a static unselected "More" title, the loading indicator driven by the model's loading state, and the footer click handling.

Today `HomeFragmentBinding` types `loadingProgress` as `LoadingProgressBinding`, casts `bindings[5]` to it, and calls `loadingProgress.setLoading(modelLoading)` when the 0x34 dirty bits are set. On a full rebind (0x20) it calls `appBar.setFlag(false)` and `appBar.setTitle(...)` with `R.string.id_042_More`, and it imports `HomeRecommendAdapter` from `app.dispatch7`. The included loading layout is now generated as `LayoutLoadingProgressBinding` in the `databinding` package, and its variable setter is `setIsLoading`. The app bar's variables are exposed as `setSelected` and `setTitleText`. The recommend adapter symbol is probably now `HomeRecommendItemFactory` in `homerecommend.product`. So the old references no longer line up.

I want the smallest edit that restores compilation without touching the dirty-flag logic. For the adapter, an import alias (`HomeRecommendItemFactory as HomeRecommendAdapter`) keeps every existing use site in the file untouched. Renaming the uses throughout would be noisier, and I still need to check that the factory really exposes whatever members this file calls on it. For the progress binding, I change the field type, the cast, and the setter together, because the cast at index 5 must match the field. `setContainedBinding` stays as it is. The app bar calls are straight renames that keep the same arguments. The spacing decoration and the footer click listener are unaffected.

The same loading binding is used by `ReviewWriteBinding` and `SearchKeywordBinding`, which need the identical type swap. `ReviewWriteBinding` also needs to switch from its `e.bindVisibility` call to `setIsLoading`. A test should confirm that a full rebind leaves the app bar unselected with the "More" title. It should also confirm that toggling the model's loading flag reaches `setIsLoading` on the included binding, and that the footer container still gets the throttled click listener when bits 0x30 are dirty.